The MIB browser's tree popups are only half working. Choosing Get from the popup does nothing at all. Choosing Set only prints the typed values to standard output, and nothing reaches the agent. Resyncing a table walks from the wrong place. A discovery walk also asks the agent for more than the start-to-stop range the user gave.

Get should let the user pick a profile, fetch the selected leaves again and show their new values in the tree. Set should write to the agent. Any time-out or agent error should appear in the window's text area, so the browser can actually be used to read and change an agent.

Today the walk request is built with two varbinds: `first`, then a second one made from `last`. Both advance on every GetNext step, so the second one walks on from the stop oid. That fetches variables the user never asked for and mixes them into the tree. `doitWithGetNext` already receives `last` and uses it as the bound. So the request should carry `first` alone, and `last` should only end the walk.

Resync on a table builds its start oid by joining `group.radical` and `table.oid`. The same `table.oid` is also the key used for `group.tables.remove`. That suggests it already names the table on its own, probably as a full oid. Prefixing the radical then gives an oid that does not exist, so the walk starts in the wrong place. I'll start the table resync from `table.oid` and fix the javadoc of `doResync` to say so. A group still resyncs from its radical.

`doGet` calls `getSelected()` and then throws the result away. I'll have it open a `GetFrame` on those values and keep the frame in a `getFrame` field, the same way `setFrame` is kept. Once the user picks a profile, `GetFrame.actionPerformed` builds a peer with `makePeer("-p " + profile)` and hands the leaves back to a new `getValues`. That method sends one get request through the chosen peer for all leaves at once. It then updates each `OidNode` from the matching response varbind and calls `nodeChanged` so the tree label refreshes. `GetFrame` currently reads profiles from `frame.m`. It needs to go through `frame.manager`, the owner of both `profiles` and `makePeer`, so the MibFrame field name still needs a look.

`setValues` should build one varbind list from the rows and send a single set request through `this.peer`. When there is no peer, the session's default is probably used.

Both popups need the same wait-and-check logic, so I'll put it in one private `complete` helper rather than copying it. It waits up to 10000 ms and checks the error status. On a time-out or an error status it throws an `SnmpStatusException` carrying the same text that getNext already writes for those cases. Callers append that message to `text`, so the popups report errors the same way the walk does.

There are a few edge cases. `getValue` yields null for input it cannot parse. That null now goes out as a null value, which the agent refuses, and the resulting error lands in the text area. The javadoc should say this instead of saying the null is printed. A dismissed profile choice makes `makePeer` return null, and `actionPerformed` then skips the request. Both frames are hidden and released after the request, even when it fails, so a failed request leaves no window open.

Tests against a live agent should pin down several things. A discovery from 1.3.6.1.2.1.1 to 1.3.6.1.2.1.3 should produce exactly the `sys` and `if` groups, with `ifTable` under `if` and a row labelled `ifEntry[1]`. A Get through a profile should refresh a leaf's label. A Set on a writable leaf should change the value the agent returns. Resyncing a table should rebuild that table under the same group, and an unparseable Set should leave an error message in the text area.